Concurrent loads for the same user uid are not reliably serialized. The per-uid lock can quietly disappear after garbage collection, so a later caller may receive a different lock object while an earlier caller still holds the old one. Each uid should always map to the same lock for as long as the user cache manager exists.

Right now `UCUserCacheManager` keeps its per-uid `ReentrantLock`s in a `WeakHashMap<Long, ReentrantLock>`, and `getLockForUid` is synchronized because that map is not thread-safe. The keys are boxed uids, and the map holds them only weakly. Once the `Long` used as the key is no longer strongly referenced elsewhere, the collector may drop the entry. That can happen even while some thread is still holding or waiting on the lock, because a strong reference to the value does not keep the key alive. The next `getLockForUid` for that uid then creates a fresh lock, and two threads can work on the same user at once. The weak map is exactly the cause, so I am replacing it with a plain `HashMap`.

I am keeping the `synchronized` accessor and updating its comment, since `HashMap` is no more thread-safe than the weak map. The cost is that entries are never released, so the map grows by one lock per distinct uid over the manager's lifetime. That is probably acceptable next to `userCache` itself, but it deserves a look. A test should get the lock for a uid, drop every outside reference to the key, force GC, fetch the lock again, and assert it is the same instance.